The downloaded-magazine model misspells the absolute-path field and its accessors as "Asolute", and the file-name setter takes a parameter misleadingly named as if it were an absolute path. Callers and readers trip over this. The names should be spelled correctly and say what they hold, with no change in behaviour.

Today DownloadedFile keeps the magazine path in magazineAsolutePath, exposed through getMagazineAsolutePath and setMagazineAsolutePath. Its setMagazineFileName takes a parameter called magzineAbsolutePath, yet it stores that value straight into magazineFileName, as the Javadoc says. The parameter name suggests a path-to-name derivation that does not happen. I rename the field and accessors to magazineAbsolutePath and the setter parameter to magazineFileName. The thumpUrl field sits oddly beside thumbUrl, and its purpose is unclear. I leave it alone for now rather than guess at its role.

Because this is a rename of public accessors, every caller breaks until it is updated. DownloadsFragment sets the path, and DownloadsAdapter reads it both when opening a PDF and when deleting one. The project-wide search still needs a look for other callers. This class does not appear to be serialized by field name, but that is worth confirming. A test should pin down that the setter and getter round-trip a path, and that setMagazineFileName stores its argument unchanged.